The reflective launch code in Stopper (and the matching launcher in Main) is hard to read. It uses vague names like task and runTask1, builds the String[] class through a throwaway array, and wraps arguments in a separate temporary. It should read clearly while launching MainStopper with the same arguments as before.

Right now Stopper loads com.dc.messageserver.console.MainStopper through the new class loader. It finds main by building a dummy two-element String array just to call getClass on it, stores the arguments in an Object array named obj, and then invokes runTask1. That works, but the names say nothing about what they hold. The array trick hides the simple fact that main takes String[]. I'll rename the variables to mainClass and mainMethod, pass String[].class directly, and build the Object[] wrapper inline in the invoke call.

I'm keeping the explicit Object[] wrapper on purpose. Passing the String[] straight into the varargs invoke would spread its two elements out as separate arguments, and the call would fail. The host and port handling stays the same, including both being null unless exactly two arguments arrive, and so do the catch blocks. Main has the identical pattern for com.dc.messageserver.core.impl.Main, so I'll tidy it the same way. A test should confirm that main still receives exactly a two-element array.